In the call log, a swipe on a row that the list takes over and cancels (for instance when it starts scrolling) leaves the row still thinking it is being swiped. The next plain tap on that row is then treated as part of a swipe and does not dial. A tap after a cancelled drag should dial the number as it normally does.

The row view in CallLogItemView tracks a swipe with a `moving` flag and decides at ACTION_DOWN which side handles the gesture, based on `downX`. When a horizontal move is followed by ACTION_CANCEL, because the parent list steals the gesture, the flag probably stays set. The cancel path probably never clears it the way a normal UP does. The next DOWN then starts with stale state, and the tap is read as the end of a swipe instead of a click. The cleanest fix is to reset `moving` to false at ACTION_DOWN, next to where `downX` is recorded. That covers every way a gesture can end, cancel included, without me having to audit each UP and CANCEL branch. I still need to check that nothing reads `moving` across gestures on purpose.

In CalllogTabTest I'll extend the existing swipe test. It should send DOWN, a horizontal MOVE and then CANCEL on row 0, followed by an ordinary tap. It should assert that the tap starts a call with "tel:5552", the same number the earlier taps dialled. The test name should also say that it now covers the cancelled-drag case.